The splash screen code reads a constant, `SplashActivity.INIT_TRIGGER`, into locals that nothing ever uses. It does this in the observer's event branches, in its activity-result callback and in the animation listener. The clutter makes the splash flow harder to follow and suggests an initialisation step that does not exist. The constant and every read of it should go, with behaviour unchanged.

Right now `SplashEventObserver` assigns `SplashActivity.INIT_TRIGGER` to a local at the top of two `onChanged` branches and in `onActivityResult`, and `SplashAnimationListener.onAnimationEnd` does the same. None of those locals is read afterwards. The constant is 0, declared in a companion object on `SplashActivity`, and probably exists only as a hook that nothing else touches. I am removing the constant and every local that reads it, rather than keeping the constant and only dropping the locals, because a companion value with no readers invites someone to wire meaning into it later. The surrounding logic stays as it is: the unboxing of the Boolean, the `requireNonNull` checks, the `if (bool)` branches and the handling of a non-OK result.

Because the constant goes away, I still need to search the rest of the project for other references to `INIT_TRIGGER` so the build does not break. A test should confirm that the splash still navigates on true values, ignores false values and closes on a non-OK activity result.